The download helper for chat messages now uses different names: its download entry point, the four progress callbacks (start, progress, finish, error) and the chat screen's "a download is running" flag. The file chat row still uses the old names, so it no longer builds against them. The row should use the current names, with no change in behaviour. Tapping a file bubble should still download the file once, show progress, mark the message as downloaded or failed, and tell the chat screen that a download is under way.

Today the row builds an anonymous callback with @Override methods named onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. It starts the transfer through NoticeHelper.download(filePath, savePath, callback, true), and in the start callback it sets chatActivity.hasDownloadTask to true. The helper's callback type, its entry point and the activity field now probably go by onStart, onProgress, onFinish, onError, startDownload and isDownloading. Because the overrides are marked @Override, the old names no longer match anything and the row fails to compile, and the old helper call and field no longer resolve. I still need to check every other implementer of the callback in the project, since all of them face the same break.

I could put the old method names back on the callback type as default methods that forward to the new ones, or keep a deprecated download() that delegates. That would leave two names for one thing and hide which one is real. The change is purely mechanical, so I rename in place instead. The argument lists (String path; int progress, String url; String errorMessage; String filePath, String savePath) seem to stay as they are, and I keep them. The bodies stay as they are too: updating the progress map, setting file_download_state and file_download_ing_state, logging the failure, registering the task in chatActivity.downloadTasks. The Javadoc on the downloading field still says "onDownloadStart", so I reword it to onStart so it stays accurate.

A test should pin the behaviour. A tap starts one download through the helper. onStart sets downloading, shows the progress bar and sets the activity's flag. A second tap while downloading does nothing. onProgress moves the bar. onFinish and onError clear the in-progress state, and onError also logs the failure.